When the share permissions are requested on a user's page and the user denies several of them, the app stacks one prompt per denied permission, either repeated requests or a pile of settings dialogs. A single denial result should lead to exactly one prompt.

In onRequestPermissionsResult, the PERMISSION_REQUEST case loops over grantResults. For every entry, it calls shouldShowRequestPermissionRationale on permissions[index] before looking at whether it is denied. If that returns true, it requests the permissions again. If not, it calls PermissionHelper.of(this).showSettingsDialog(). Nothing stops the loop after it has acted, so two denials produce two prompts. When both permissions need the settings route, that means two dialogs on top of each other. A cancelled request still brings an empty array, and the loop simply does nothing.

The smallest fix is a break right after the prompt inside the denied branch. The first denied permission then decides what happens. A re-request covers all the permissions anyway, and one settings dialog is enough. Collecting flags across the loop would be more elaborate and gain nothing. I'll reword the comment to match. A test should deny CAMERA and READ_CONTACTS together and assert that exactly one dialog is shown.